The splash screen's binding class maps its logo and description views to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The mappings should refer to the views' symbolic IDs so the binding stays correct across builds.

Right now ActivitySplashBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131363200 for slot 1 and 2131362480 for slot 2. The comment says these are the logo and description, which have ids but no expressions, placed after the root at slot 0. Resource IDs are assigned by the build and can shift when resources are added or removed. If they shift, the lookup goes wrong without any compile error: a slot may get the wrong view or none at all. Other binding classes in the module already use R.id references, and this is the same problem appearing in many of them.

I'll import com.talvivik.R and use R.id.logo and R.id.description with the same slot numbers, so the slot layout does not change. I need to check that both ids are really declared under those names in the splash layout. A simple test is to inflate the splash binding and confirm that slots 1 and 2 resolve to the logo and description views.